The widths of the green year, month and day text boxes in MainActivity are written as unexplained subtractions such as 10 * (40-24), 10 * (50-42) and 10 * (60-50). Anyone reading them has to stop and work out the arithmetic, and the leftover numbers look like column positions whose meaning is lost. One of them even carries a comment only to spell out the result. The widths should be written plainly so each box's size can be read at a glance. The boxes must keep exactly the same on-screen widths as today.

In MainActivity, every date text view (yearTV1, monthTV1, dayTV1, yearTV2 and dayTV2) is built the same way: centred, single line, green background, black text at size 20, and a fixed width passed to setWidth. Each width is ten times a difference of two constants: 40-24 for the year boxes, 50-42 for the month box and 60-50 for the day boxes. There is one comment, above yearTV1, saying that 10 * (40-24) is 160 pixels, and it exists only to explain that subtraction.

Those operand pairs carry no meaning anywhere in the code. They look like leftover position markers, but nothing refers to them, so they only make the reader do sums. The fix is to write the differences out: 16, 8 and 10. That keeps the "ten per character slot" form, where 10 times a count reads naturally as room for that many units, while dropping the puzzle. Once the year width reads 10 * 16 the comment adds nothing, so I am deleting it rather than keeping a note that repeats the code. I did think about named constants for the three widths, since yearTV1/yearTV2 and dayTV1/dayTV2 share values. That is a bigger change than this cleanup needs, so the values stay inline.

The widths must come out the same. 40-24 is 16, 50-42 is 8 and 60-50 is 10, so setWidth gets 160, 80 and 100 as before. Nothing else on these views changes: gravity, colours, text size, initial text and the click listeners all stay as they are. I am only touching the views whose width uses this subtraction style. The matching month view in the second row probably uses the same pattern, so I need to check it and treat it the same way if it does. Other views in the activity may hard-code related widths, and those still need a look to make sure nothing relied on the old form.

Since this is purely a rewrite of constant expressions, any test should simply fix the resulting widths. After the activity is created, the year boxes should be 160 wide, the month box 80 and the day boxes 100, exactly as before. A quick visual check on a device, confirming the layout of both date rows is unchanged, would cover the rest.